When the launcher starts with an account and channels already stored, it refreshes only the panel's app info before going home. The provider's account details and channels are never reloaded, so expiry and the channel list stay stale. A relaunch should reload the account and channels from the provider. When the provider refuses or does not answer, the launcher should keep the stored playlist and still open home.

Right now the stored-account branch of the launcher starts a thread that calls loadAppInfo() and then hands over to home on the UI thread. Nothing on that path reaches the provider, so a relaunch keeps whatever account expiry and live streams were saved at first login. I want the same thread to run login() first. That method probably reloads the account and channels and returns null when the provider does not answer. loadAppInfo() should run only when login() succeeds. Whatever happens, the thread must still go on to home, because a failure should not lock the user out of the data they already have. I don't want login() to wipe the stored playlist when it fails, and that needs a look.

The tests should pin down two cases. First, a relaunch with a fresh expiry and new streams shows the new expiry days and "Fresh One" in the Live TV list. Second, a relaunch where the provider refuses still opens HomeActivity with the three stored channels. In that second case I should check which theme ends up set.